The code is full of explicit casts on findViewById results and on getParcelableExtra results, in the activities, adapters and the crop tests. These casts are now redundant and trigger lint and IDE warnings. They should go, so the code reads cleanly and warnings stay meaningful.

Right now the test casts host.findViewById(R.id.relative_edit) to ViewGroup and crop.findViewById(R.id.cropImageView) to CropImageView. The main code does the same thing everywhere, in CropImageActivity, EditActivity, FinalActivity, the grid adapters and several other activities. Probably we build against an SDK level where findViewById is generic and returns T extends View. The target type is inferred from the assignment, which makes the casts redundant noise. getParcelableExtra is also generic, so the Uri and CropResult casts can go too.

I'll remove these casts across the project rather than suppress the warning, because the declared variable type already gives the same check at runtime. One case needs care: where the result is passed straight into a method rather than assigned, as with decode(getIntent().getParcelableExtra(...)). Inference has to pick the right type there, so I'll check that decode's parameter type makes it unambiguous. Behaviour should not change at all, so the existing tests, including assertEquals(shapes + 1, editLayer.getChildCount()) and the fractional-drag crop test, should pass as they are.